The base scene-factory class and the pooled-list emptiness check are being renamed project-wide to cleaner names. This text-mode flag helper still refers to the old names, so it stops compiling. It should follow the new names while its flag loop behaves exactly as before.

At present c_TextModeFlagHelper extends c_SceneFactory and calls m_SceneFactory_new from its constructor. Its parsing loop stops only once m_modeFlag is nonzero and the phrase t_p is empty, and it checks emptiness with p_IsEmpty. The other factories, such as c_TextFR_Factory and the font-style helper, now extend SceneFactory and use isEmpty on phrases. The base class and the pooled-list method are renamed as a whole, so every subclass and caller has to follow. There is no need for aliases or a wrapper. I change the superclass to SceneFactory and the emptiness call to isEmpty.

The constructor still calls m_SceneFactory_new, and the other callers keep the StyleElement constructor name too, so I leave that call alone. It still needs a check that the renamed class keeps it. The break condition stays as it is. An empty phrase still adds 3, so the loop still ends. A good test drives a phrase through this helper and checks that the final m_modeFlag matches what it gave before the rename, including for an empty phrase.